The sheet editing code is getting hard to read and trust. It compares a paste status against a bare -8, builds a whole-sheet range from bare 65535 and 255, and row shifting also hard-codes 65535. It also casts values that are already the right type, such as the row info when hiding or unhiding rows, and the book view in a few API classes. I want this cleaned up with no change in behaviour. Status codes and sheet limits should have names, and redundant casts and temporaries should go, so that a future change to the sheet size cannot leave stale copies behind.

In `SheetEditAction`, the paste path compares `copyStatus` against a literal -8. When they match, it shows the "cannot paste to partially intersected merge cells" message. Further down, it builds an approximate whole-sheet `CellRange` from 0 to 65535 rows and 0 to 255 columns. The hide and unhide row actions cast `sheet.getRowInfo()` to `RowInfo` before calling `setHidden`. `createEditHandler` stores the new `CellPasteHandler` in a local only to return it. None of this is wrong today. But the numbers repeat limits that belong to the sheet, and `RowInfo.shift` repeats 65535 on its own.

I'll replace -8 with the named partial-merge paste status, and the range bounds with `Sheet.MAX_ROW` and `Sheet.MAX_COLUMN`. `RowInfo.shift` gets the same row constant, with a `Sheet` import added there. I'll confirm those constants exist in `com.tf.cvcalc.doc.Sheet`, and that the paste-status constant exists too, adding them if they don't. The values must be exactly 65535, 255 and -8, or this becomes a behaviour change rather than a cleanup. I could define local constants in each class instead. That would only move the duplication around, so the sheet class is the single owner of the limits.

The casts only go if `getRowInfo()` already returns `RowInfo`. If it does, the `RowInfo` import in this file becomes unused and can be dropped. The same applies to `getBookView()` on `CalcFrame` in `BookApi` and `CellFormatApi`, where I'll drop the `(BookView)` casts. I'll check both return types before touching them, or the build breaks. `WorkbookApi.runPrintAction` has a cast-to-variable, re-cast, temporary-enum dance that collapses to a single call to `PrintActions.PRINT.perform`.

Because nothing should change at runtime, the existing tests are the main guard. They should pin down the following:
- Pasting onto a partially intersecting merge still shows the message.
- Hiding and unhiding rows still flips the hidden flag and updates hidden shapes.
- The approximate range still spans the full sheet.
- `RowInfo.shift` still drops rows pushed past the last row, and keeps a row that lands exactly on the last row.